Every fragment checks the server's `Result` code against bare literals: 1 for success and 99 for an expired session. This is repeated across the whole app and is hard to read or change. The same meaning should be written once, with a name, and used by every screen.

Right now the calendar fragment's response callback compares `response.body().Result` to 1 and loads the month into `mAgendamentoData`. It compares the same field to 99 and then calls `mGlobals.atualizaLogin` to renew the session and retry. The profile, dashboard, units, exams and scheduling fragments repeat the same 1/99 pair. A reader has to know what each number means, and a wrong digit in one place would go unnoticed. I'll define named constants on `Globals`, because every fragment already references it through `mGlobals` and the static `Globals.mPerfil`. A separate enum or a helper method would mean more churn than the task needs. Each literal then becomes the matching constant.

Behaviour must stay identical. The constants have to hold exactly 1 and 99. Any other value still falls through to the alert branch, and an HTTP error still goes to onFailure. I still need to check the files not yet covered for leftover 1/99 comparisons. No new test is needed beyond making sure the existing flows still branch the same way.